Passing a bind entity with no callback to `bind` makes some binding types crash. The phone-bind-status query and the "get verification code by phone" request call the callback directly when the server replies, so a null callback throws inside the response handler. Some callers only want the side effect, such as sending the code, and do not care about the result. These callers should be able to leave the callback out. The request should still go out, and success or failure should pass quietly. Callers that supply a callback should keep getting the same result codes as now.

In `bind`, the callback is taken from the entity once at the top. Only the BIND_PHONE branch checks it and logs when it is null. The branch that queries whether the phone is bound calls `onBindResult` from its `PersonalInfoUtil.Callback` with no null check. It reports 1 when `getPhoneInfo().isIsAuthPhone()` is true and 2 from `onFailed`. The GET_VERIFY_CODE_BY_PHONE branch does the same: 1 for an already bound phone, 4 for a code sent, 5 from `onFailed`. With a null callback, each of these throws a NullPointerException on any response that delivers a result. The comment above the branches even says so.

I could return early at the top when the callback is null, but that would skip the network request. For the verification-code branch the request is the whole point, since it sends the code. So I keep the requests and guard only the places that deliver a result. In both `onSuccess` handlers I add `callback != null` to the existing `userInfoBean != null` condition. That covers both the bound and not-bound paths inside the block. In both `onFailed` handlers I wrap the single call. A null `userInfoBean` still gives no callback at all. `getPhoneInfo()` is still assumed non-null. I leave both of those alone.

The empty-code check in BIND_PHONE_WITH_CP_UI still calls the callback without a guard. Per the comment, its later path already copes with a null callback. Since the other branches now skip a null callback and only that check keeps throwing, I have to rewrite the comment to say exactly that, not the old wording. That remaining throw probably deserves its own look later. Nothing outside this method needs to change.

Tests should run both branches with a null callback through `onSuccess` (bound and not bound), `onSuccess` with a null `userInfoBean`, and `onFailed`, and expect no exception. They should also check that the request is still issued. With a non-null callback, the codes must stay 1 or 2 for the status query and 1, 4 or 5 for the verification-code request.